The offline-video scan of the default download folder does not reliably produce a full list. A folder that is empty or a loose file sitting beside the course folders should still appear as its own entry, not be dropped or break the scan. Each course folder should still map to the video files inside it. Users should see everything that is on disk.

`findBaseFile` on the application walks the directory from `FileHelper.getFileDefaultPath()`. It fills the static `DemoApplication.videoLists` with one `SQLDownLoadInfo` per top-level entry and `videoMap` with each folder's files. My guess is that it assumes every entry is a non-empty directory. An empty folder or a plain file would then be skipped, or `listFiles()` would return null for the file and the loop would fail. I want each top-level entry recorded by its name as the filebase, whatever its kind. Folder contents should still be listed, and plain files should not be descended into.

The test should build an empty folder "空", a folder "课程" holding "1.mp4", and a loose "说明.txt". Because `videoLists` is static, it has to clear it before calling `findBaseFile`. It should check with `containsAll` rather than an exact list, since the shared base folder may hold entries from other tests. Finally, it should check that `videoMap` for "课程" starts with "1.mp4", so the usual folder case keeps working.